The rotating ad banner misbehaves. Tapping an ad opens the page for a different product than the one on screen. The CentraDesign ad never matches its app because of letter case. A banner whose image loads fine may stay hidden. Ads should show reliably and link to what is displayed.

In the click listener, the URL key comes from mAdList[mIndex]. But changeAd has already moved mIndex on to the next entry by the time the user taps, so the link points one ad ahead. I compute the previous index as (mIndex + mAdList.length - 1) % mAdList.length. Adding the length before taking the modulus handles mIndex being 0, which must wrap to the last entry rather than go negative. I could instead remember the shown key in its own field, but stepping back one keeps the existing state. It does depend on changeAd always advancing by exactly one, and I should confirm that. A test should pin down the URL key at index 0 and at a middle index after a rotation.

Case 9's adMatching is "centraDesign", while every other entry is lowercase. Matching probably compares against lowercase names, so I'm lowercasing it. When the image loads, the code never makes the view visible; only the catch does, so I'm setting it visible there too. I'm also closing the asset stream, which currently leaks on every rotation.